The saved-locations provider builds its reactive chain from types with short, unclear names such as ga.a0_2, ga.f1_2, ga.s_2, ha.d_2 and ha.q_2. Nobody reading it can tell which step flat-maps, which subscribes on the scheduler, which takes the first element, or which handles errors. The same problem runs through the journey and stop-details view models and the purchase handler. The chain should be written with the standard, descriptively named RxJava operator types, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Right now invoke() fetches journeys from the repository and reads cached journeys keyed by the current config id. The cached entries go through an ObservableMap with CachedLocationsMapFunction, then through a step that resolves locations via the location service. LazyFactory.combine merges both sources and K(scheduler) binds the result to the injected scheduler. One element is taken, mapped to an event with FavoriteLocationsEventMapper, errors are passed to FavoriteErrorHandler, and ErrorHandlerFactory(1) supplies a fallback. The logic is fine. The problem is that every intermediate variable is typed as ga.a0_2, ga.f1_2, ga.s_2, ha.d_2 or ha.q_2, and those names say nothing about what the step does.

I'm mapping each one to the RxJava internal operator it plays the role of. ga.a0_2 becomes ObservableFlatMapSingle, ga.f1_2 becomes ObservableSubscribeOn, ga.s_2 becomes ObservableElementAtSingle, ha.d_2 becomes SingleDoOnError, and ha.q_2 becomes SingleOnErrorReturn. I could keep the odd types and just add comments, but the neighbouring code already uses SingleMap and ObservableMap by name. Naming the rest the same way makes the whole chain read consistently.

Two of the real RxJava constructors take more arguments than the old wrappers did, so I have to choose them carefully to keep the behaviour the same. ObservableFlatMapSingle gets delayErrors set to false, so an inner failure still errors right away. ObservableElementAtSingle gets index 0 and a null default, which keeps "first element, and error if there is none." SingleOnErrorReturn keeps ErrorHandlerFactory(1) as the value supplier with a null constant. If I passed a non-null default, or set delayErrors to true, the empty-source and error cases would quietly behave differently.

This also depends on other code. fetchJourneys() has to return, or be assignable to, ObservableFlatMapSingle, and LazyFactory.combine(...).K(scheduler) has to yield ObservableSubscribeOn. Both still need a look. The same renaming applies in JourneyDetailsViewModel, StopDetailsViewModel and JourneyPurchaseHandler, and I need to keep their handler ids (1, 2, 3) unique. A test should pin down four things: a normal combined emission gives the favorite-locations event; an empty combined source reaches FavoriteErrorHandler and then the ErrorHandlerFactory(1) fallback; an error while resolving a location surfaces without delay; and the work subscribes on the injected scheduler.